The connection listener holds dead code: the message-type 17 branch computes a sender IP it never uses, and the chat-message branch builds a sender UserInfo that is never read, keyed off a group-chat flag nothing else needs. This is clutter and adds needless allocation per message. The goal is to strip these dead locals without changing behaviour.

In ConnectionListener, case 17 reads accept.getInetAddress().toString() into a local ip and then just breaks, so the call does nothing useful. In case 7, after reading groupchat and the message, the code declares UserInfo from, and if MainActivity.inGroupChat is false it allocates a new UserInfo from the trimmed username and ip. The if branch is empty, and from is never passed anywhere. The ChatMessage and the 1025 handler message are built only from message, username, the ip substring and groupchat. So both can go. The ip local in case 7 stays because ChatMessage uses it.

Once that goes, inGroupChat probably has no readers left, so I'll drop it from MainActivity too, after checking the project for other references. I'm doing the same sweep for unused locals elsewhere (BlockClickListener, ChatLayout, ChatBubbleActivity). A test should confirm that a type-7 message still yields a handler message 1025 whose ChatMessage has the same text, trimmed username, IP with no leading slash, and group flag. Type 17 should still do nothing.